The lock screen's slider tests feed touches straight into the slider view. That skips the path real touches take, which enter through the lock's root view as its window hands them on, so a problem in that routing would go unnoticed. The tests also never check that a drag starting away from the slider handle leaves the phone locked. Both need coverage so the lock cannot be opened by a stray swipe.

Right now `drag` takes the child at index 1 of the lock view, casts it to `SliderRelativeLayout`, and calls its `onTouchEvent` with down, move and up events. The y is a fixed 40 and the drag always starts at x = 20. Because the events go to the slider directly, any interception or hit-testing in the parent is bypassed. The tests therefore say nothing about how the lock behaves when touches arrive through the window, which is what really happens. There is also no way to start a drag anywhere other than near the left edge, so a swipe that begins in the middle of the row is untested.

I'll send the same three events through `lock.dispatchTouchEvent`. Because that works in the lock's own coordinates, the y becomes the slider child's `getTop()` plus 40, so the touch still lands in the slider row. I'll add an overload that takes a start x and keep the old two-argument form, which starts at 20, so existing callers don't change. In the midway-release test, renamed to cover both cases, I'll first release at 240 and check the lock is still showing. Then I'll drag from 240 to 478 and check again that the lock window remains, the lock counter in prefs stays 0, and the slider icon is still visible. The full-drag unlock tests need to keep passing through the new path. If they fail, the slider's handling of dispatched events probably needs a look.